The save and restore methods of SavedStateHandlesProvider are hard to follow because their locals carry meaningless names such as bundle2, str, consume, create and saveState. That matters because the merge order is subtle: on save, restored entries go in first and a handle's non-empty fresh save overwrites its key, while an empty save keeps the restored value. On restore, registry data wins on a shared key. I want these locals to have names that say what each bundle holds, with no change in behaviour, so the merge rules can be read and reviewed.

Today the save path creates an empty bundle and copies in restoredState if there is one. It then walks the handles in the lazily built store, asks each holder's provider saver for its saved bundle and puts that bundle under the entry's key, but only when it is non-empty. The restore path runs only when restored is false. It consumes the provider key from the registry, builds a fresh bundle, copies in the old restoredState, and then copies in the consumed bundle so registry values win. It then stores the result, sets restored, and forces lazyHandles. The logic is fine. The names are what hide it: bundle2 is the previous restored state, str is a handle key, consume and create are the registry bundle and the merged result.

I plan to rename them to previous, key, savedState, consumed and merged, and use previous in both methods so they read alike. I'm not restructuring the code or folding the null checks into a helper. The existing comments already explain the ordering, and a pure rename keeps the review trivial. The casts and the odd Arrays.copyOf call that builds an empty Pair array stay as they are. Their form is unclear, but changing them is outside the scope of this work. The neighbouring files are getting the same kind of naming cleanup, so this fits that effort.

Because only local names change, nothing outside these methods needs updating. Tests should pin down the behaviour the names now describe. An empty handle save must leave the restored value for that key in place. A non-empty save must replace it. On restore, a key present both in the previous state and in the registry must end up with the registry's value. A second restoreState call before a save must not consume the registry again.